The success callback passed to requestHotspots in TruckActivity wraps its body in a stray pair of braces that does nothing and makes the code harder to read. It should be tidied up so the callback reads cleanly, with no change in behaviour.

Right now requestSuccess in the BeaconManagerRequestHandler given to HotspotManager.getInstance().requestHotspots has its whole body inside an extra anonymous block. That block adds no scoping value, since it declares no locals. Inside it, the code posts a Runnable to TruckActivity.this.handler. The Runnable calls initializeMap when HotspotManager reports an active hotspot and startUnavailableView otherwise. The extra braces only add a level of indentation and make a reader wonder whether something was meant to be scoped there.

I'm removing the block and shifting its contents out one indent level. I'm keeping the comment that explains why the post goes through the handler created with the activity, along with the handler.post call and the hasActive branch exactly as they are. Only the nesting changes. No test is needed beyond confirming that the map or the unavailable view still appears after a successful hotspot request.